The location picker screen no longer builds against the current view-model and toolchain. The view model's error flag and its start and destination points are no longer reachable the way this screen reads and writes them. The place-selection branch also fails the compiler's stricter rules for conditional statements. The screen must compile again and behave exactly as before. Each new directions response recomputes the error display from the travel-distance check. Map clicks fill the origin first, then the destination. A route is drawn only once both points are known.

Today the activity treats the view model's members as plain Kotlin properties. It assigns `showingErrors` directly when a directions response arrives, reads `fromLatLng` and `toLatLng` to decide which end a map click fills, and passes both to `MapUtils().getDirections` in `drawRoute`. Other screens are moving to explicit `getShowingErrors()` and `setShowingErrors(...)` calls; one of them observes the getter's result as LiveData. So the error flag is probably a LiveData read through a getter and written through a setter taking a plain Boolean. With mismatched types, property syntax no longer resolves. I switch to the explicit accessor calls and do the same for the two points, which keeps this screen consistent with the others.

The `when` in the place-selection callback has branches only for the cases it handles. The compiler now probably requires such a statement to be exhaustive. I add an empty `else` rather than listing every remaining case, because unhandled cases should keep doing nothing. After the `when`, the object is handed back to publish the in-place edits, and that part stays as it is.

Edge cases stay with the existing logic. When both points are already set, a click changes no fields but still clears and redraws. `getDirections` returns early when either point is null, so `drawRoute` with a missing end fetches nothing. The other screens need the same accessor switch, plus the renamed dialog callbacks and `isApproved`. Further call sites of these view models still need a look.

A test should pin down four things. After a directions response, the error flag equals the negation of `isValidTravelDistance`. The first click sets the origin fields and the second sets the destination. A third click changes neither. An unhandled selection case leaves the request untouched.